Changing column alignment decides which cells to touch by whether a cell was already "modified", not by whether it belongs to a merged region. It also refreshes and schedules work through the sheet model's and controller's modified-cell and line-change calls. Alignment should instead skip a merged cell unless the selection is a single cell or covers that merged region. The affected cells' drawn overlays should be refreshed, and the follow-up work should run on the UI thread. This matters so that aligning a column behaves like the other row and column formatting actions, which are moving to the same rules.

In both the apply pass and the undo pass, the alignment action filters each cell with one rule. The cell is changed if `isCellModified` is false, or the range is a single cell, or the controller's `isInRange` accepts the coordinate. After setting margins it calls `markCellModified`. On undo it clears per-row state with `clearRowState`. Both passes finish by handing a runnable to `enqueueLineChange`. So the decision really depends on an earlier edit having flagged the cell, and that flag is not what should protect a cell from a column-wide alignment change. The cells that need protecting are the ones inside a merged block that the selection only partly covers.

I am switching the test to `isMerged` and the exception to the controller's `containsCorners`, keeping the single-cell exception as it is. A non-merged cell that has a renderer is always aligned. A merged cell is aligned when the range is a single cell or, probably, when the range reaches the merged block's corners. I still need to confirm the exact meaning of `containsCorners` in the controller. I am replacing the "mark modified" step with `invalidateOverlay`, since what the model needs after a margin change is a redraw of that cell's overlay, not a permanent flag. Row cleanup on undo becomes `removeOverlaysInRow`. I could keep the modified-flag bookkeeping and add a merge check beside it, but that would leave two overlapping notions of "already touched" across the actions. So I am dropping the old calls entirely.

Posting the runnables goes through `postToUiThread` instead of `enqueueLineChange`. The runnables refresh views, and they should not depend on the line-change queue's ordering. The same substitutions have to go into the sibling actions so the formatting actions stay consistent: number format, borders and range wrap. Number format writes the same condition in its negated `continue` form, so I need to check that its precedence still means the same thing. I also need to check whether any other caller still uses the old model and controller methods before they can be retired.

A test should cover several cases. First, a column alignment over a range that cuts through a merged block should leave that block's margins untouched. Second, the same merged cell selected on its own should be aligned. Third, ordinary non-merged cells should always be aligned. Finally, undo should restore the recorded alignments, clear the overlays for each row in the range, and run its runnable on the UI thread.